The estimate list's sort sheet misbehaves in two ways. When it opens, it does not show the order the list is actually in, which is newest first by creation date. Any choice made in the sheet also seems to stick even when it is never applied: dismiss the sheet without pressing the action button, reopen it, and the abandoned pick is still shown. The sheet should open on the order currently applied. Unapplied picks should be dropped on dismiss. Otherwise users are misled about how their list is ordered.

Right now EstimateListViewModel starts with a default-constructed EstimateSort. That default probably does not say "created at, descending", so the sheet's dropdowns open on entries that don't match the list's order. EstimateSortDialogFragment also assigns viewModel.sort directly to filterState in onViewCreated. Dropdown picks write into that object. Because it is the same instance the view model holds, a pick changes the "applied" sort even if the action button is never pressed. Reopening the sheet then shows the abandoned choice, and the next load may use it too.

I'll fix both at the source. The view model's initial sort becomes EstimateSort(sortType = "DESC", sortBy = "CREATED_AT"). The fragment edits viewModel.sort.copy(), and the action button remains the only point where a sort goes back to the view model. Copying is simpler than snapshotting and restoring on dismiss, and it covers every way the sheet can close. One thing still needs a look: copy() is shallow, so if EstimateSort ever holds mutable members, a shallow copy would not be enough.

In QuoteListJobTest I'll pull the menu-open-and-idle steps into a sortSheet helper, since the sheet now gets opened twice. Two more helpers: label reads an entry from the string arrays, and text reads a dropdown's displayed text. The test should first check that a fresh sheet shows estimate_sort_by_types[1] and sort_types[1] (newest first). Then it picks index 0 in dropdownFirst, dismisses through the ESTIMATE_SORT_SHEET fragment, reopens, and checks dropdownFirst is back at index 1. After that, the existing apply flow continues unchanged on the reopened sheet.